The order-creation screen depends on a presenter that has two same-named methods for building an order preview. One of them also takes the chosen address bean and shipping type. Reading the call sites, it is hard to tell which one runs, and the project is moving toward clearer, distinct presenter method names. At the same time, the pickup-site id is coming over as text instead of a number. Submitting an order with store pickup must still send the numeric site id. Express and door-delivery ids must keep working, and the screen's behaviour must not change.

In onActivityResult, after the user picks an express address (shippingType 1) or a door address (shippingType 3), the activity fills a bean. If myLocation is set, it converts the location with bd09ToGcj02 and calls presenter29.createOrder with the address bean and shippingType as a string. Without a location fix it sends no request. A plainer createOrder also exists. The comment above the express call even has to explain that "this overload" is the one carrying the bean. I am renaming the bean-carrying presenter method to createOrderWithShipping and pointing both callers at it. That matches the wider cleanup that gives presenter methods distinct, descriptive names, for example in the cashier screen. I am leaving the plain createOrder as it is. The presenter declaration and any view or interface that lists it still need the same rename; I will check for other callers.

The submit path in the "pay" click handler builds the address id with a nested conditional. It uses mailAddress.getId() for type 1, pickupSite.getId() for type 2, doorAddress.getId() for type 3, and 0 otherwise. The pickup-site bean's id is probably becoming a String. The conditional must still produce an int for submitOrder, so I am wrapping only the type 2 branch in Integer.parseInt. Types 1 and 3 and the 0 fallback stay as they are. I prefer converting at this call site over widening submitOrder's parameter to a String. Widening it would spread into the presenter and the request code for the sake of one branch.

There is an edge case. Integer.parseInt throws on a null or non-numeric id, so the pickup-site data should hold plain digits. I should confirm that where the bean is filled. A test should check three things: a numeric pickup id string reaches submitOrder as the same int, express and door ids pass through unchanged, and the bean-carrying request still fires only when myLocation is non-null.